Local notifications misbehave in two ways. A daily notification scheduled for a time that has already passed today fires immediately instead of waiting until that time tomorrow. Re-scheduling a notification under an existing id keeps the old message text instead of the new one. Daily reminders should first appear at the next occurrence of the chosen time, and a re-pushed id should show its latest message.

In the daily path, the code takes the current date, sets the time to hrs:mins:00 and hands that calendar to AlarmManager with a 24-hour repeat. It never checks whether that time is already behind us, so an earlier hour makes the alarm fire at once. The fix is to compare against a fresh Calendar.getInstance() and move the date forward one day if it is before now. That is simpler than reworking the whole computation, and Calendar.add handles month and year rollover. Milliseconds keep their current value, so the first trigger can be off by a fraction of a second, which is harmless. A test should try a time a couple of minutes ahead and one well in the past, check the trigger (next day for the past case) and the INTERVAL_DAY repeat, then fire the alarm and read the notification text.

The stale message comes from getPendingIntent. It uses ids as the request code and passes flags 0, so an existing PendingIntent for that id comes back with its old extras. Switching to FLAG_UPDATE_CURRENT replaces the extras and still keeps one alarm per id. A test should push "A" and then "B" under the same id, expect a single scheduled alarm, and expect "B" when it fires. The receiver side needs a look to confirm it reads the "message" extra.